The students tab misbehaves in several ways. If a call response or error arrives after the tab is closed, the app crashes instead of ignoring it quietly. Reading an NFC card shows the student but then appends the list to itself, so names appear twice. Scrolling the student list while a newly picked level loads can break, and recreating the main screen leaves two students tabs stacked. The tab should survive being closed mid-request, keep exactly one copy of its list after a card read, and exist only once after recreation.

In the fragment, the error branches call getString, which needs an attached fragment. When the tab is removed before a call or fetch finishes, that lookup throws inside the Rx callback. The animationView is still in hand, so I can read the strings from its resources, which stay usable after detachment. I also want nothing queued on the handler to run against a dead view, so I clear its callbacks and messages in onDestroyView, and I close the realm in onDestroy so it is not leaked. Tests should install an RxJavaPlugins error handler, remove the fragment after confirming a call, and assert that no errors were collected.

success calls fetchStudents directly, without resetting pageNumber or loadMore. After a card read, that appends another page to the existing studentList, which duplicates names. reLoad sets loadMore to true and pageNumber to 0 before loading, and probably clears the list as well, so I call it instead. NFCListner walks studentList while a reload can change it, so I iterate over a snapshot made with toList. A test should read a known card, check the dialog's student name, wait for the list to refill, and compare it with the names from before the read.

When a level is picked, studentList is cleared but the adapter is not told. A scroll before the fetch returns then asks for positions that no longer exist. Notifying the adapter right after clearing fixes that, and the test scrolls between the click and the wait. Finally, newInstance builds a plain BaseFragment instead of SchoolKidsFragment. The main fragment adds its first fragment to the container with add, so on recreation the restored fragment and a new one stack up. I switch that to replace and assert exactly one SchoolKidsFragment, which sits in the container.